The engine configuration form breaks in several places. Saving with a query-condition row that has no operator picked throws an exception instead of asking for the missing value. Picking only invoice check types leaves the form in the other-source layout, when it should look the same as having no check type. Deleting a data source while one is still left wipes every relation, query field and query condition row. Picking a relation field on a row whose main entity is empty throws. Choosing data-source values in the detail entry stores raw lists instead of readable text.

I'll start with the save validation loop over queryconfigentity. It reads conditionbasedata and calls getString("number") on it straight away. A row whose operator was never chosen gives null there, so the save fails with an exception. If I guard that read and let condition be null, isNeedCheck comes out true, because null is neither "is null" nor "is not null". An empty row then falls into the usual required-value check on condition_val and the user gets the normal message, which is what I want.

Next is the check_type change handler. Today it shows advconap, hides advconap1 and clears source_detail_entry only when the value is null. Invoice-only checks should get the same layout. So I'll work out whether the value contains checkType_1 or checkType_2 and contains neither checkType_3 nor checkType_4, and treat that the same as null. The value is a delimited multi-select string, so contains on its toString is the practical test here. I still need to confirm what the four constants hold. If one code could sit inside another, a plain contains might match the wrong one, so that needs a look. The test should type ",3," and see advconap hidden, then type ",1," and see advconap visible and advconap1 hidden again.

In the delete-row handling for sourceentity, the comment says removing a data source can leave dirty relation and query rows behind. The code clears relationentity, queryfieldentity and queryconfigentity when the collection size is 1. That probably runs after the row is gone, so it fires when one source is still left, and it throws away relations that are still valid. Clearing should only happen once no source is left, so the condition becomes size zero. Relations that name the deleted source are presumably removed somewhere else, and that path stays as it is. The test should add three sources, delete twice, and check after each delete that relationentity's source_entity column still reads null and irew_audit_result.

The relation field picker compares main_entity with main_entity.equals(...), and the same goes for source_entity_field. A relation row added with only source_entity filled has no main_entity, and a field not picked yet is null, so both calls can throw. StringUtils.equals gives the same answer when the values are set and treats null safely, so the "同一实体无法配置相同关系字段" guard still works. I'd rather do that than add explicit null checks to both branches. The test should add a row with only bos_org as source, pick bos_org.name, and check the column values. It should also check that the duplicate-field error still shows up.

In the close callback for the data-source value picker, namelist and idlist are set directly into data_source_field2 and finalvalue. Those are lists going into text fields. I'll store their toString with the surrounding brackets stripped, which gives comma-separated text. Items will be separated by comma and space, because that is how the list prints. Anything that later splits finalvalue needs a look to make sure it accepts that separator.

Alongside this, the field chooser should stop recording the placeholder root node "0" as a selected field. Otherwise a stray click on the root feeds a bogus value into these pickers. The form test should cover every path above, including the picker storing plain values rather than bracketed lists.